In the inspection (xunjian) list, rows start losing their connector markers while scrolling. item_sx_01, item_sx_02 and item_sx_03 disappear on rows that are neither first nor last. Only the first row should hide item_sx_01, and only the last row should hide the other two, however rows get recycled.

The convert method in XunjianListAdapter compares item.getIndex(), a 1-based string, against "1" and against "" + lists.size(). On a match it sets item_sx_01, or item_sx_02 and item_sx_03, to INVISIBLE. No path ever sets them back to VISIBLE. BaseQuickAdapter reuses view holders, so a holder that once showed the first or last row keeps its markers hidden when it later binds a middle row. That is why middle rows lose their markers at random.

I'll handle this inside each condition: whenever a view isn't being hidden, set it explicitly to VISIBLE. Each bind then fully sets the state of all three views. I prefer this to resetting in the item layout or turning off recycling, because the binding should own the state it changes. Edge cases: a single-item list, where index "1" is also the size, should hide all three. A test should scroll or rebind a list of several items and check that middle rows still show all the markers.